The logging and face-settings API is hard to read and inconsistent. FaceAnalyzer gets its event logger through a cryptic accessor on MibiData, holds it as an unclearly named type, records events through a single-letter method, and reads face thresholds from a settings field called `a`. Other components reach the same logger under different names. I want one readable name for getting the event logger, logging an event and reading advanced face settings, used the same way everywhere. Event codes, logged values and every analysis result must stay exactly as they are.

FaceAnalyzer creates its logger in the constructor by calling `MibiData.a.f()` and stores it as a `MibiData.c_2`. Every event goes through `b(...)`: "EFALF" for a license failure, "EFAII" when the frame cannot be turned into an image, the five failure codes in the result switch ("EFADP", "EFADN", "EFAFDE", "EFADI", "EFADD"), and "FFAAF" with the serialized uxp JSON when it differs from the previous frame. The threshold helpers read `this.settings.a` and pass it to the `FaceSettingsDefaults.resolve*` functions. None of these names tell a reader what they are. Elsewhere the same logger is reached as `MibiData.a.f()` in DocumentAnalyzer, as `MibiData.eventLog()` in MrzDetector and as `MibiData.logger()` with `addEvent` in RtsUtil, so a single concept has three spellings.

I am standardising on one accessor, `eventLogger()`, a type called `EventLogger` and a method called `log`. I am renaming the advanced face settings field from `a` to `advanced`. I could add readable aliases next to the old names, but that leaves two spellings of everything and does nothing about the split between `eventLog`, `logger` and `a.f()`. A plain rename across every call site is cleaner. FaceAnalyzer is Java, so it has to go through the companion as `MibiData.Companion.eventLogger()`. The Kotlin callers can write `MibiData.eventLogger()` directly. That is fine unless the accessor is later given `@JvmStatic`, in which case the Java call could drop `Companion`.

`log` has to accept both forms already in use. FaceAnalyzer passes a bare code like `log("EFADP")` and also a code plus an explicit `String[]` for "FFAAF". RtsUtil passes a code plus two strings. So it must stay a vararg of String with the same ordering and no extra processing, or the payloads would change. The `FFAAF` path in particular has to keep passing `values` as an array: it must not turn into a single nested element.

The rest of the work is renames in other files that move with this one. These include FaceSettingsDefaults, whose getters become `getMinAngle`, `getMinFill` and so on and whose setters and check enum get readable names. They also include the document trigger enum, now `Trigger.MANUAL`, and DocumentAnalyzer's use of `settings.advanced`. Any other caller of the old `MibiData` accessors or of `settings.a` in the project still needs a look, because the old names disappear and anything left behind stops compiling.

While going through the threshold helpers I notice the pairings look odd. `isSmiling` resolves `EyesOpen`, `hasEyesOpen` resolves `MinFill`, the angle check uses `MinAngle`, the fill check uses `Padding`, and the padding check uses `MaxAngle`. This rename should not alter which value feeds which check. Whether those pairings are correct is a separate question and needs its own look. Only the field access changes here. The arithmetic, such as the float cast before dividing by 1000 and the inclusive `>=` and `<=` comparisons, stays as it is.

Tests should pin the logging behaviour through the renamed API. Each failure result type must map to its existing code. A license error must log "EFALF" and return LicenseFailure without touching the detector. A null image must log "EFAII" and give NotAnalyzable. A changed non-empty uxp must log "FFAAF" once with its JSON string, and an identical uxp on the next frame must log nothing. On the settings side, the resolve functions should still fall back to the defaults for out-of-range values, for example a min angle of 19 or -1, while keeping 0 and 18, and they must read the same values through the renamed getters.